When the network configuration processing hits the -1 or -2 result, the user should see a page with the actual errors (DOC1030E or DOC1031E). Today they get only a generic DOC0556E message instead, so the real cause of the failure is hidden. The specific error should be shown, and it should not carry over into later requests.

In doGetCommon, the -2 and -1 cases set mDisplayErrorHTML, add DOC1031E or DOC1030E to mVectorErrorMessageNumbers, and then call doGet(aReq, aRes) again. By that point the session has already been invalidated. So the second doGet probably takes its "no session" path and shows only DOC0556E, and the recorded messages never reach the page. Calling doGet again cannot work here, so I'll render the error page directly onto aPW, which is already available in this method.

I'll add a small private helper. It builds the headline text from mDocNLSResourcePool for DOC0535E and falls back to a hard-coded DOC0536E string when the pool is null. It then calls writeErrorMessageToHTMLPage with the vector and clears the vector afterwards. Clearing matters because the list is an instance field, so stale codes would otherwise show up on a later request. I still need to check how writeErrorMessageToHTMLPage handles a null pool. A test should drive each negative result and assert that the output contains the specific code, does not contain DOC0556E, and that the vector is empty afterwards.